The native-ad coroutines, including the one for the languages screen, perform their null checks through helpers on m8.v_2, such as m8.v_2.u and m8.v_2.R. Those names say nothing about what the checks do, so the code is hard to read and review. The checks should call the standard Kotlin runtime helpers instead, with the same messages and the same behaviour, applied consistently across all the ad coroutines and click handlers.

In LanguageNativeAdCoroutine, the frame from getBinding().frame, the shimmer view and the native_language string each pass through m8.v_2.u with a label before Analytics.loadNativeAd is called. From the way it is used, m8.v_2.u is probably a not-null expression check, m8.v_2.R probably throws for an uninitialized lateinit property, and m8.v_2.q is probably a plain checkNotNull. Whether m8.v_2 really only forwards to kotlin.jvm.internal.Intrinsics still needs a look. The plan is to replace each call with Intrinsics.checkNotNullExpressionValue, keeping the labels "frameLayout", "shimmer" and "getString(...)" exactly as they are, and to import Intrinsics. I am not adding a local wrapper, because that would only bring back another opaque name.

This file does not use R, but the sibling coroutines do. For AddApps, Settings and ShimmerLoad, R becomes throwUninitializedPropertyAccessException, and the throw null after it stays. In MultiActionClickListener2, q becomes checkNotNull, and in ShimmerLoad one import of app.util.v_2 can be dropped. A test should confirm that a null view or string still throws with the same label, and that a non-null binding still reaches loadNativeAd with the same arguments and ActionDispatcher id.